Across the activities and fragments, view lookups are still written in the old style: every findViewById result is cast explicitly to LinearLayout, TextView, ImageView, RecyclerView, SwipeRefreshLayout and so on. The IDE flags these casts as redundant, and they add noise that hides the real setup logic. The goal is to drop the unnecessary casts in the budget details screen and its sibling screens, so that view binding reads cleanly and consistently. Behaviour must stay exactly the same: the same views, the same titles, icons, visibility and listeners.

In BudgetActivity, init() and initView() look up each view and cast the result: ll_back and ll_collect to LinearLayout, tv_menuname to TextView, iv_righttwo and iv_right to ImageView, v_line and v_linetwo to View, rlv_data to RecyclerView, and mSwipeRefreshLayout to SwipeRefreshLayout. The screen then sets the title "收支明细", chooses the login icon from the token once at creation, and registers click listeners. None of that logic needs to change. Only the casts are redundant.

They are redundant because findViewById in recent support and AndroidX versions is generic and returns T extends View. When the result is assigned to a typed field, the compiler infers the target type. Dropping the cast therefore gives the same bytecode-level check and leaves behaviour as it is. I could also move to view binding or a binding library, but that is a much larger change across many screens. Stripping the casts is the minimal cleanup that the existing code already points toward, since some lines elsewhere, such as iv_righttwo in OrderTwoActivity and ll_search in ResumeListActivity, already call findViewById without a cast.

The edge case is inference. Each field has to be declared with the concrete type the code needs. If any field were declared as plain View but used as a TextView, removing the cast would break compilation. Assigning to a field gives the compiler a target type, so this works here. The casts on v_line and v_linetwo were (View), which did nothing at all. I am not adding inline calls such as findViewById(id).setText(...), because those would need an explicit type argument. The same treatment applies to RegisteredActivity, ResumeListActivity, OrderTwoActivity and SearchEnterpriseFragment, where root.findViewById is generic as well. I still need to check that the compile SDK and the support library actually provide the generic signature.

No new behaviour calls for a test. A successful build is the main check. A quick smoke launch of each screen should confirm that the titles, icons and the refresh colour still appear.